Element readers match tags by their full qualified name, so the same XML fails whenever a document uses a different namespace prefix or no prefix at all. Closing tags and known children then go unrecognized, and content is skipped or misread. Matching should depend only on the local name.

In McPrElement.readContent, the name of the opening tag is captured with reader.getName() and later compared against the name of each EndElement (node type 15). Each child element's name is looked up in MCPR_NAME. getName() probably returns the prefixed form, such as "m:mcPr". A document that uses another prefix, or a default namespace, gives names that don't match the entries in MCPR_NAME, so the case 0 branch that builds McPrElement2 is never reached. Prefixes are chosen by the document author and carry no meaning, so both the child dispatch and the end-tag check should use getLocalName().

The fix must be consistent within each reader. If elementName is taken from the local name but the end tag is compared by full name (or the reverse), the loop never finds its own closing tag. The same pattern appears in EmbedRef, ArcElement2, DocumentElement, ColorElement3, ValueElement16, IntValElement2, CellProtection, PlainTextElement, MathPhantom and BorderListElement, so all of them change together.

Comparing local names alone ignores the namespace URI. Two different namespaces that share a local name would then be treated as the same element. I accept that trade-off here.

Tests should check two things. First, an mcPr written with a non-default prefix and one with no prefix should both produce McPrElement2. Second, reading should stop at the element's own closing tag and not run past it.